Choosing a VPN port in the setup wizard or in settings never reaches the tunnel, which keeps its default port. The wizard and settings also disagree on whether the stored value is the port or its list position. Every choice should be stored one way and used by the tunnel, with Auto leaving the port open.

Today the same int setting, INT_SETTING_KEY, means different things in different places. The wizard's port step, in y04, maps the chosen index through its own PORTS array and stores the port. DispatchCoroutine stores the raw index. SettingsViewModel.setVpnPort stores the port, and read(0) reads it back. The tunnel's endpoint probably takes its port from the string setting STRING_KEY_17, which the repository exposes as vpnPort. None of these writers touches that setting, so the choice never takes effect.

I want one writer on AppConstants, next to a shared list of ports (0 for Auto, then 443, 123, 1194, 51820). It stores the index in the int setting and the port as a string in STRING_KEY_17. For Auto it removes the string rather than writing "0", so the endpoint stays without a port. The wizard, DispatchCoroutine and setVpnPort all go through it. setVpnPort turns a port into an index with indexOf. That probably works because the picker offers the same list, but a port outside the list would give -1 and fail, which still needs a look. The settings screen should show vpnPort mapped to an int, falling back to 0. The wizard test should check that choosing 443 leaves index 1 and the string "443".